Auto-connect observation for heart-rate sensors never stops. Each time a device is found and checked for auto-connect, a new long-lived collector starts on that device's auto-connect state. Re-detecting the same device stacks up duplicate collectors. Cancelling auto-detect leaves all of them running, so a later change to the stored auto-connect state can still trigger connect() after the user has cancelled. Wanted: at most one active auto-connect watcher per device, and cancelling auto-detect/auto-connect stops all of them.

Right now checkStateAndAutoConnect launches a coroutine in deviceManagerScope that collects hrDeviceStateStorage.getAutoConnectState(device.address) for good. The comment says it keeps going past the first value and calls connect() on every true emission. Nothing keeps the returned Job, so there is no way to stop it. Every repeat detection of the same address adds another collector. cancelAutoDetectAndAutoConnect only tells deviceAutoDiscoveryManager to stop and clears shouldRespondToAutoConnectScanResults. The collectors already running stay alive and can still reach connect().

I'll keep the jobs in a map keyed by device address. The map is a ConcurrentHashMap, because scan callbacks and the cancel call probably arrive on different threads. When I launch, I put the new Job into the map and cancel whatever put() returns. That swap keeps one watcher per address without a separate check-then-act step, and a replaced job is cancelled right away. I considered checking whether a job already exists and skipping the launch instead. I chose replacement because it also picks up a possibly changed sensorType or Device instance. For cancel, I remove each key and cancel its job. Removing per key, not calling clear() after cancelling, means a job inserted during the loop isn't dropped without being cancelled.

One edge: a collector that finishes on its own stays in the map until it is replaced or cancelled. Cancelling a finished Job is harmless. Tests should cover three things. Detecting the same device twice leaves one active collector, so a true emission calls connect() once. After cancelAutoDetectAndAutoConnect, a true emission calls connect() zero times. A fresh detection after cancel starts watching again.